Some local variable names in the new-challenge screen say the wrong thing, and a reader gets misled. In the CSV import, the app-private file that the picked document is copied into is named letDirectory, but it is a file, not a directory. In getMaxSortOrder, the query result is named maxSortOrder, but it is a list of challenges, not a number. Please rename these so each name says what it holds. Behaviour should not change at all: CSV import and new sort-order numbering must work exactly as they do now.

In the import path, the code builds a File under filesDir using CSV_INPUT_CHALLENGE_FILENAME and creates it if it is missing. It then copies the content URI's input stream into it with FileOutputStream and IOUtils.copy, and hands that same File to CsvReader.parse. The variable is called letDirectory, which suggests a folder, but every use treats it as one CSV file. I'll call it csvFile. In getMaxSortOrder, the variable maxSortOrder holds every Challenge, sorted by sortOrder in descending order. The return indexes into it and reads sortOrder from the first element. A plural name like challenges fits that. The result stays the same: one more than the top sortOrder, or 1 when there are no challenges.

This is a rename only, so I'm leaving the logic as it is. Changing the query to fetch only the first row, or simplifying the exists/createNewFile check, could be worth doing, but either one would mix a behaviour change into a cleanup. Both names are local to their functions. Nothing outside refers to them, so no callers need to change. I need to catch every use: the exists check, createNewFile, the FileOutputStream, the parse call, and in the second function both isNotEmpty and the index access. Related cleanups in other files, such as clearer names in the seed data and inlining single-use locals, go along with this and follow the same rule of no behaviour change.

No new test is really needed. Existing coverage, if any, should still show two things. Importing a CSV fills in the challenge from the parsed rows. A new challenge gets sortOrder 1 on an empty store, and otherwise one more than the current highest value.